The turret applyLevel overrides name their parameter `l`, and ShieldGenerator uses `sl` for its capped copy. These one-letter names are hard to read and easy to confuse with `1`. Rename them to descriptive names across the turret classes. Behaviour stays the same.

In ShieldGenerator.applyLevel the parameter `l` is copied into `sl`. When it is 5 or more, `sl` is clamped to 4. It then feeds baseCapacity (200 + sl * 50) and baseRegen (sl * 1.7f). Red-faction ships also get their shield set to baseCapacity. `sl` reads like a typo, and `l` looks almost the same as the digit 1. That matters most in MissileTurret, where `l / 20f` and `l * 5` sit next to numeric literals. I'll rename the parameter to `level` in every override and call the clamped value `cappedLevel`. The name says it differs from the raw input, and the comment about levels above 4 already explains why.

This is a pure rename. The `>= 5` check, the clamp to 4, the formulas and the Red-faction branch all stay as they are. RepairTurret and MissileLauncher need only the parameter renamed. Other TurretBase subclasses probably declare `applyLevel(final int l)` too, so I should check them for consistency. Existing tests of capacity and regen at levels 0, 4 and 5+ should pass unchanged.